The SiriusXM manager has drifted out of step with the rest of the SDK. The controller's zone type now lives in a different enum holder, the session manager's channel guide can fail with a SiriusXM error, and its station lookups return a different result type than the manager still declares. Screens also cannot ask the manager whether the user is logged in, whether playback has timed out, whether the configuration is locked, or what login details were saved. Separately, matching a channel that has exactly two episodes crashes. The manager should compile against current code, expose this state, and stop crashing.

SxmManager is a thin facade. Almost every public method hands straight off to sessionManager and returns whatever comes back. It still imports ZoneType from ControllerTypes, but the controller classes now refer to ControllerEnums.ZoneType, and the Rhapsody and SiriusXM holder classes are moving to it as well. It declares getChannelGuide without a checked exception. Its station methods, getCurrentStation, getNextStation, getPreviousStation, searchStations, getStationById, getFirstStation and getLastStation, are typed as SxmStation.

Since the facade only forwards, these mismatches probably come from the session manager having moved on. Its getChannelGuide now throws SiriusXmException, and its station calls now return ShowByTypeResultSet. I could convert ShowByTypeResultSet back into SxmStation inside the facade, but that would mean writing mapping code in a class whose whole job is to pass results through. It would also hide fields the screens may want. Changing the declared return types keeps the facade honest. For the same reason I add throws SiriusXmException to getChannelGuide rather than catching the error and returning null, so callers can tell an empty guide from a failure.

The new accessors, isPlaybackTimedOut, getSavedLoginDetails (a HashMap<String, String>), isLoggedIn and isConfigLocked, follow the existing pattern of one-line pass-throughs. Screens should not have to reach past the facade into the session manager. I still need to check that sessionManager exposes each of these with matching signatures.

The crash is in the loop that matches a channel to its TrackInfo by image URL and sets the service token. The code checks that episodes is non-null and that its size is at least two, then reads the episode at index 2. With exactly two episodes, that read is out of bounds. The fix is to make the guard size greater than two, so index 2 is read only when it exists. Lists of two or fewer then take the fallback branch and use the first episode.

Outside this file, every caller of the station methods has to accept ShowByTypeResultSet instead of SxmStation, and every caller of getChannelGuide now has to handle or declare SiriusXmException. Anything else still importing ControllerTypes.ZoneType needs the same import change. For tests, I want to cover a channel with exactly two episodes (the token comes from the first episode and nothing throws) and one with three (the token comes from the third). I also want a test that a SiriusXmException from the session manager's guide reaches the caller of getChannelGuide.